In the Keteru Yamiko anger procedure, the local variable that holds the z component of the entity's look direction is named `sec`, which hides its purpose next to `lookx` and `looky`. It should get a clear, consistent name so the dash/leap logic is easier to read and maintain, with no change in behavior.

In the `KeteruYamikoStayEntity` branch, the procedure reads the source entity's look vector (`m_20154_()`) into three doubles. The x and y parts go to `lookx` and `looky`, but the z part (`f_82481_`) goes to `sec`. Then `m_20256_` sets a motion of `lookx * 3`, a fixed `0.4` vertical, and `sec * 3`. The math is fine. The only issue is that `sec` reads like "seconds" or a timer, so anyone working on this leap would wonder what it holds.

I'm renaming it to `lookz` at its declaration, its assignment and its use in the velocity vector, so the three components are named in parallel. Nothing else changes: same values, same motion. I should check that nothing further down the method still refers to `sec`, or the build will fail. There is no new behavior to test. A quick in-game check that the entity still leaps forward along its facing direction is enough.